The store-details text function still implements the cryptic interface m0.c.a.c.a through a method called a. That makes it hard to see that it is a LiveData mapping function. It should implement the real AndroidX Function type by its real method name, like the neighbouring listeners and observers.

StoreDetailsTextFunction takes a Store, reads viewModel.userLocation and builds a details string. It does this through the unclear interface m0.c.a.c.a and its single method a(Object). Nearby classes are moving to the real types they stand for. StoreBannerNameFunction moves to androidx.arch.core.util.Function with apply. The observers move to androidx.lifecycle.Observer with onChanged. The success listeners move to OnSuccessListener with onSuccess. This class should follow the same pattern so its role as a mapping function is plain.

I only need to swap the implemented interface for androidx.arch.core.util.Function and rename a to apply, keeping the raw Object signature and the cast to Store so the body stays as it is. Any caller still invoking .a(...) on this function, probably a map call in HomeStoreViewModel, needs a look so it passes the function where a Function is expected. A test should check that apply returns the same text for a given Store, with and without a userLocation.